The bulk reaction worker (follow, unfollow and remove follower for a list of users) is out of step with the rest of the app. It reads its batch size and delay through an unclear config accessor instead of the typed remote configuration. It calls the old user endpoints. It does not record rate-limit errors as spam for the account. Its progress broadcasts carry an account id that does not match the Instagram id the other workers and screens use. Bulk reactions should go through the friendship endpoints and report progress under the right account. Removing followers should run only on a private account.

Today `doWork` reads `simultaneousReactions` and `delayMillis` through `f_2.B` and `f_2.D`, and it is unclear what those do. The remote configuration now has a typed wrapper with `getInt` and `getLong`, so I will read "bulk_simultane_reaction" as an int and "delay_millis_after_a_reaction" as a long. Those types match the fields. `getInt` just narrows the Firebase long, which is fine for a small concurrency count. The import of `f_2` goes away with it.

The three reaction methods each enqueue a call on `account.pictureCache.userApi`. The other workers now go through `pictureCache.friendships` (the sync uses `buildFollowersList`), so I will switch to `buildCreateFriendship`, `buildUnfollow` and `buildRemoveFollower`. The `onSuccess` overrides declare `Map<String, String>` for the headers. I will make that a raw `Map`, which probably matches how `ResponseCallback` declares the method, so the overrides keep compiling against it. That callback interface still needs a look. In the follow path, the pending check becomes `getOutgoingRequest()` on the friendship status. A true value means the request went out but the user is not followed yet, so the existing branch still calls `account.syncUser(userId, true)` instead of `setFollowing`.

In `onError`, each path already checks `exception.hasResponse()` and then calls `markFollowing`, `markUnfollowed` or `markRemoved` on the account preferences. Those names say nothing about rate limiting. A response-carrying error during a bulk run is how the server pushes back, so each path should record spam for that action: `recordFollowSpam`, `recordUnfollowSpam` and `recordRemoveFollowerSpam`. That way later runs can throttle. The error still ends only that chain and broadcasts "completed", as the comment says. Errors without a response still record nothing.

`removeFollower` currently bails out when `isActive()` is false. The requirement is that removing followers happens only on a private account, so the guard becomes `isPrivate()`. It keeps the same behaviour when it stops: it broadcasts "completed" and returns before touching `userIds`, so a public account gets a clean finish rather than a string of errors. Follow and unfollow keep their own guards unchanged.

`broadcastProgress` puts `account.account.getId()` into "account_id". The sync worker's broadcast and the new scheduler both key accounts by `getInstaId()`. The scheduler puts it into the input data, and `LoadUsersWorker` reads it back. So a receiver that filters on "account_id" would ignore our bulk broadcasts. I will use `getInstaId()` and keep 0L when `account` is null. The intent action, "reaction", "user_count" and "succeeded_user_count" stay the same. I also need to check that `recordFollowSpam`, `recordUnfollowSpam`, `recordRemoveFollowerSpam`, `isPrivate`, `getInstaId` and the `friendships` builders exist with these names. I also need to check that the status object exposes `getOutgoingRequest`.

A test should pin down several things. A non-private account given a remove-follower reaction broadcasts "completed" with no network call. A follow whose response has an outgoing request triggers a sync, and one without it marks the user followed. An error with a response records spam for the matching action, and one without a response does not. The broadcast's "account_id" equals the Instagram id. The two config values reach the fields with their types intact.